The profile screen builds its click and text-change handlers from helper classes whose names say nothing about what they do. The Resend banner, the avatar and its camera badge, every text field's change handler, the Save and Update password buttons: each uses a short, unclear type name. Anyone reading or debugging the screen has to open each class to learn whether it saves details, updates the password or opens the photo picker. These helpers should have names that state their purpose, and an inline comment should stop referring to the old name. What the screen does must not change.

Right now `ProfileScreen` creates every callback it hands to `UiComponents` and `MaterialUi` through a class with an unclear short name. The Resend action on the unverified-email banner is an `f5` built with kind 21, the current `uiState` and `onResendClick`. The avatar and the camera badge each get a `kf0` that wraps the view model, with selector 0 for the avatar and 1 for the badge. The name, phone and three password fields use `va` around their `MutableState`, with selectors 2, 3, 4, 5 and 10. The disabled email and country fields use a `qp` that captures only 18 or 19. Both buttons use `jf0`, which takes a `Function3` and three field states plus a final int: 1 saves name, phone and country, and 0 updates the password. The logic is fine. The problem is only that these names tell a reader nothing, so every call site needs a trip to another file.

The class comments already describe each helper. `kf0` is the photo click that opens the picker for both the avatar and the badge. `f5` is the Resend click that asks for a new verification email. `jf0` is the form submit that passes the three field values to its action. So I'm renaming them `PhotoClickAction`, `ResendClickAction` and `ProfileFormSubmitAction`. For `va` and `qp` I'm choosing `FieldValueChange` and `ReadOnlyFieldChange`, which match how this screen uses them. Before I settle on those I still need to check their bodies. Selectors like 10, 18 and 19 suggest these classes also serve other callers, so a name tied to the profile screen could mislead there. That is why I'm keeping those two names generic.

I'm renaming the classes rather than swapping them for inline lambdas or splitting each selector into its own class. A rename keeps the `remember` pattern exactly as it is: `ce.changed(...)` checks the same captured values, `rememberedValue` is compared against `defaultConfig`, and `updateRememberedValue` stores the new instance. Splitting by selector would remove the int dispatch, but it would touch every other caller and risk changing behaviour. That is more than this cleanup needs.

The edge cases are mostly about keeping everything else identical. Every selector value passes through unchanged: 21; 0 and 1 for the photo; 2, 3, 4, 5 and 10 for the fields; 18 and 19 for the read-only fields; 1 and 0 for the buttons. The email and country handlers must still be cached only once, since the code checks only `== defaultConfig` because they capture nothing that changes. Constructor argument order has to stay the same. That matters most for `ProfileFormSubmitAction`, where `first`, `second` and `third` map to name, phone and country, or to current, new and confirm password.

Beyond this file, the class declarations and constructors for all five helpers need renaming. Every other reference in the project needs updating too, which I'll find by searching for each old name. The comment above the avatar handler currently says both clicks open a `kf0` lambda. It should name the new class, or the comment will point at something that no longer exists.

Since behaviour shouldn't change, the main proof is that everything compiles and existing tests pass. A focused test should check that tapping the avatar and the badge both reach the photo picker, and that Save sends name, phone and country while Update password sends current, new and confirm. It should also check that each text field's change handler writes to its own state, and that Resend still triggers the verification request.